The sign-in screen misbehaves in a few ways. Opening it reports stop, pause and resume steps that never really happened, so anything that watches the lifecycle sees a confused sequence. Its live database watchers and timer keep running after the screen is closed, and repeated phone checks stack extra watchers. "Remember me" saves the password on the device and pre-fills it, and sign-up writes the password into the user's profile record. A non-numeric version string from the store crashes the update check. Opening should report created, started, resumed exactly once; closing should release everything; remembering should keep only the email.

Right now onCreate calls onStop, onPause, onPostResume, onResume and onStop again by hand before it reads the saved login. Those are not real transitions, but the activity and its lifecycle callbacks run as if they were, so a library registered for activity lifecycle callbacks is told the screen stopped and resumed while it is still being created. None of those calls does anything the screen needs, so I am deleting them outright rather than trying to make them harmless. After that, opening should produce exactly created, started, resumed.

The Firebase listeners are the second problem. myRef5 (Commands) and myRef4 (Admob) get anonymous ValueEventListeners in onCreate, and check() adds another one to myRef2 on every call. None of these is ever removed, and timerr is never cancelled. I will keep the listener that addValueEventListener returns in fields, phoneListener, commandsListener and admobListener, and add an onDestroy that removes them and cancels timerr before calling super. check() should remove its previous phoneListener before adding a new one, so calling it repeatedly leaves a single watcher. phoneListener needs a null check in both places because check() may never have run; the other two are assigned in onCreate. I still need to confirm that timerr is always created before onDestroy can be reached. HomeActivity has the same kind of leak, so its listeners and timer get the same treatment, along with its fake lifecycle calls.

For remembering, the checkbox currently stores "pass" next to "email" and puts it back into signinpassword on the next open. After a verified sign-in the password is also written under "verifiedpassword" and, twice, under a key equal to the email address. Sign-up puts "Password" into the UsersData map. I am dropping every one of these writes and the password restore. For users who already have "pass" saved, a remembered sign-in will now remove it rather than just stop writing it. The password field will open empty, and the tap-target prompt wording changes to say it remembers the email only.

The update check does Float.valueOf on both currentVersion and onlineVersion with only a null-and-empty guard. Anything like "1.2.3" or "Varies with device" throws NumberFormatException inside onPostExecute and takes down the activity. I am wrapping the comparison in a try/catch for that exception and printing the stack trace, so a version I can't parse just means no update prompt. The debug log after it still runs either way. I am deliberately not writing a full version parser here; surviving bad input is enough for now.

Edge cases to keep in mind: onDestroy before check() ever ran; check() being called several times; and an old install that still holds a saved "pass". On the Home side, the profile listener's onCancelled should also close the progress dialog, otherwise a cancelled read leaves the non-cancelable dialog up forever.

The tests should pin down the lifecycle sequence on open for both screens. For Home, the number of active database watchers after pause, stop and destroy should be back to what it was before open. On sign-up, UsersData/<key>/Password should be absent. After a remembered sign-in, no preference value should equal the password, and reopening should show the email but an empty password field with the box checked. A non-numeric store version should produce no dialog and no crash.